On the guided tour, the login button on a page neither follows the page's "show login button" setting nor responds to taps. It should appear only on pages meant to offer sign-in, the last one in the tour, and tapping it should open the login screen.

Today bindView in TutorialPageFragment binds only the image and the description. The layout has a btn_login view, and the class doc calls the login button optional, but nothing ever sets its visibility from showLoginButton or attaches a click handler. So the flag that loadArguments probably fills has no effect, and the button does nothing when tapped. I'll add a third bind step next to the other two. It looks up R.id.btn_login, sets VISIBLE or GONE from showLoginButton, and hands the view to OAuthHelper.bindLoginClick with the hosting activity. That reuses the existing login flow rather than starting LoginActivity directly here.

The catch is the cast of getActivity() to MegaActivity. It assumes every host is a MegaActivity. I still need to confirm that holds for MainActivity, the host in the tests. A test should check three things: the first page's button is GONE, the last page's button is VISIBLE, and clicking it starts LoginActivity.